The GIF page of the media viewer still builds on its own older zoom base class. The image, video and GIF-video pages now share one common media-page base. Because of this, the GIF page uses a different visibility callback, a different insets helper and different listener factory names, and it calls the image loader and the image's GIF address in an outdated way. It should sit on the same base as the other pages, so that zooming, dragging to close, exit state and inset padding work the same everywhere and the project builds against the current APIs.

MediaGifFragment extends BaseZoomFragment. It overrides onVisibilityChanged to attach the transform and drag listeners while the page is visible and to clear them when it is hidden. It takes the drag listener from createDragListener. In onViewCreated it pads contentView by the top inset through observeWindowInsets. It reads source.gifUrl and calls ImageLoader2 through ImageLoader2.instance. VideoFragment, ImageFragment and GifVideoFragment all derive from BaseMediaFragment. They use onVisibleChanged, createTransformListener, createDraggedListener and setInsetsListener, and they call ImageLoader2 directly. The GIF page is the one left on the old names, so it no longer fits the shared base.

I want the smallest move that brings it in line. That means switching the superclass to BaseMediaFragment and renaming the call sites to match, without reshaping the page's logic. The visibility override keeps its meaning: attach both listeners when visible, set both to null when hidden. Only the callback and factory names change. Because BaseMediaFragment also provides protectedExtra, the extraArgs delegate keeps working unchanged. Source.getGifUrl() replaces the property access, keeping the empty-string fallback when it returns null. ImageLoader2 is probably now a singleton object, given how the other pages call it, so loadUrlWithPlaceholder and loadThumbnail are called on it directly.

Two points need care. First, setInsetsListener returns early when the fragment has no view. I expect the view to already be set by the time onViewCreated runs, but I will confirm that the padding still arrives. Second, the thumbnail branch on source.isLocalFile must still pick the placeholder loader for local files and the thumbnail loader otherwise. The code above the zoomOut() call near the top of the class probably overrides an exit or back hook from the old base. Since the other pages now use onExit and set isExiting, I still need to check that it overrides a member that exists on the new base.

A test should pin down four things. Toggling visibility attaches and then clears both zoomLayout listeners. The top inset ends up as contentView's top padding. A local image goes through the placeholder path and a remote one through the thumbnail path. When getGifUrl() returns null, the thumbnail stays visible.